Several classes in the app carry leftover clutter that makes them harder to read: redundant casts and parentheses, empty constructors that restate the default, and discarded calls whose results go unused. The list adapter that shows content items with thumbnails is one of them. I want it tidied without any change in what the list shows or how it loads thumbnail images, so future work on it is easier.

In getView, the adapter wraps the ImageView cast for holder.thumbnail and the ContentItem cast for currentItem in extra parentheses. When it builds the File for the preview image, it casts holder.thumbnail.getTag() to String even though the value is simply concatenated into a string. SimpleViewHolder also declares an empty no-argument constructor, which only restates the default one the compiler provides. None of this affects behaviour. It is noise, probably left over from earlier edits, and it is the same kind of clutter being cleared out of the other classes at the same time.

I drop the outer parentheses, the String cast and the empty constructor, and nothing else. The concatenation gives the same text without the cast. It also does not need a null guard, because string concatenation turns null into "null" and never calls a method on it. I am leaving the path handling alone: source still uses the preview path with spaces intact, and the %20 version in text is untouched. The holder's field visibility also stays as it is. A quick check that the list still renders titles and loads existing thumbnails, for paths with and without spaces, is enough here.